Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a service's wake lock field by name, one reads the lock's level from its flags, one opens the shared preferences file used to talk to Xposed, and one counts the system overlays that keep the screen on. When one copy changes, the others fall out of step, and the preference file name is spelled out in several places. These helpers should live once on the shared phone test fixture, with the tests using them from there and behaving exactly as they do today.

Right now the accelerometer service test has a private static wakeLock(service, name) that casts Phone.field(service, name) to a PowerManager.WakeLock. It also has an accelerometerStart() that fetches the "TheXposedCommunicationPreference" shared preferences from phone.app and reads "AccelerometerStart". The proximity service test carries its own wakeLock, a level(lock) that masks the lock's "mFlags" with 0xffff, a preferences() method, and a keepScreenOnOverlays() that walks the ShadowWindowManagerImpl views. The shutdown/Xposed test has yet another preferences(). So each class holds its own copy of the same reflection and preference code.

The Phone fixture already owns the reflection helper field, the app, and the sensor and call simulation. Moving these helpers there is the natural step, and a base test class would be the wrong tool. Phone is composed into every test, so nothing new has to be inherited. wakeLock and level only need field, so they become static on Phone and the call sites read Phone.wakeLock(service, "wl1"). preferences() and keepScreenOnOverlays() need the app instance, so they become instance methods called as phone.preferences() and phone.keepScreenOnOverlays(). That matches how phone.screenTimeout() is already used. Phone needs the imports these bring in: SharedPreferences, PowerManager, View, WindowManager, Shadow and ShadowWindowManagerImpl. The test classes drop their now-unused SharedPreferences, View, WindowManager, Shadow and ShadowWindowManagerImpl imports.

In the accelerometer test I keep accelerometerStart() as a small local wrapper. It reads clearly in the assertions, and now it just delegates to phone.preferences(). I keep PowerManager imported there because the test still names PowerManager.WakeLock and PROXIMITY_SCREEN_OFF_WAKE_LOCK. The one spot that reads mFlags directly, through Phone.field(Phone.wakeLock(service, "wl2"), "mFlags"), compares the raw flags with no mask. I leave it as it is rather than switch it to Phone.level, so the assertion keeps exactly its current meaning.

The behaviour must not shift. wakeLock still returns whatever the field holds, including null. The proximity test relies on that with assertNull(Phone.wakeLock(service, "wl1")) for the no-power strength. level keeps the 0xffff mask, so extra high bits on the lock flags don't break the equality checks. keepScreenOnOverlays keeps the same filter: it counts a view only if its type is TYPE_SYSTEM_OVERLAY and FLAG_KEEP_SCREEN_ON is set. The preference name string stays identical, so the Xposed-side reads are unaffected.

Other test classes that are not part of this set may hold similar private helpers. A search for "TheXposedCommunicationPreference" and for private wakeLock definitions would turn them up, and they could move to the shared helpers too. Since Phone is package-private, the helpers stay package-private or static and are not public.

No new test is needed. The existing tests pin the behaviour through the wake lock held/released assertions, the level checks per screen strength, the overlay count of 0 versus 1, and the preference flags around shutdown. They should all pass unchanged once they call the shared helpers, and that is the check that the consolidation is faithful.